Pulling to refresh on the saved videos screen can crash the app or show a half-filled, jumping grid while the videos reload. The grid should stay empty and stable until loading finishes, then show the full list. The other video and image screens share this problem.

In onRefresh I clear views.videos, notify the old adapter, then build a new VideoAdapter over that same views.videos list and start a LoadVideosTask on the thread pool. That task probably refills views.videos off the main thread. So the adapter the RecyclerView is bound to has its backing list change underneath it with no notify call. Scrolling or a layout pass during the load then sees a count that doesn't match, which can cause the "inconsistency detected" crash. On completion the task builds a fresh VideoAdapter over views.videos anyway, so the interim adapter gains nothing by sharing the list.

The fix is to give the interim adapter its own new ArrayList. I prefer that to locking the list or posting notifies from the worker thread, both of which are far more invasive. The same aliasing exists in the other refresh, reload and broadcast paths for videos and images, so those get the same treatment. The SavedVideosFragment receiver also needs a guard so that a broadcast arriving during a load doesn't start a second one, plus unregistering in onDestroy. Whether this swipe path should also respect reloadPending still needs a look. A test should swipe to refresh and scroll while the load runs, expecting no crash and an empty grid that then fills completely once loading is done.